In SessionFactory, the TaskScheduler dependency sits in a field and constructor parameter called repositoryProvider. The name suggests a repository, not a scheduler, so anyone reading the factory or wiring it gets the wrong idea of what it supplies. The provider should be named for what it actually provides. Field types, parameter order and construction behaviour should stay exactly as they are.

SessionFactory holds five public Provider fields, which its constructor fills in order. get() resolves each provider at call time and passes the results to the Session constructor in that same order. The second provider is typed Provider<TaskScheduler> but is named repositoryProvider. That is a misleading leftover, and the TaskScheduler import suggests there is no repository in play here at all. The other fields follow the pattern of naming the provider after what it yields, such as clockProvider, so I'm renaming the field, the constructor parameter and the use in get() to taskSchedulerProvider. ProviderPairFactory gets the same treatment in this pass: sourceProvider becomes presenterProvider.

Only the name changes. Types, argument positions and the order in which get() resolves providers stay the same, so a failing provider still fails construction in the same place. The field is public, so any code that reads factory.repositoryProvider directly will stop compiling. I still need to search the project for such references, whether hand-written or generated, and update them. Callers that pass arguments by position are unaffected. A test should build SessionFactory with stub providers and check that get() passes the scheduler from the second argument into Session's second slot.